The binding for the shop goods list item still refers to its Din-typeface text views as textFirst, textSecond and textThird. The item's base binding now names those views priceSymbolText, priceText and energyText, so the implementation no longer matches and will not compile. The item should build again, with the same three views still getting the Din typeface on every full binding pass.

Right now ItemShopGoodListBindingImpl clears the tags on rootLayout, textFirst, textSecond and textThird in its constructor. In executeBindings, when dirty bit 0x1 is set, it calls app.ui.binding.BindingAdapters.setDinTypeface(..., true) on those three text fields. No variable feeds that bit, so the calls run only on the first pass and after invalidateAll. ItemShopGoodListBinding now declares priceSymbolText, priceText and energyText among its fields, and textFirst, textSecond and textThird are gone from it, so every reference to the old names breaks. The layout ids have probably been renamed to match. The same kind of rename is happening in the box pay, completed order and buy goods bindings.

The fix is a straight rename in the constructor's tag clearing and in the three setDinTypeface calls. The class comment needs the same update so it names the new fields. The mapping is by position, first to priceSymbolText, second to priceText, third to energyText. Which bindings index feeds each field is set by the super(...) arguments, and I still need to check that order against the base constructor. The 0x1 condition, the adapter and the true flag all stay as they are. A test should check that after the first executeBindings, only the price symbol, price and energy views carry the Din typeface, and that their tags are null.